Some callers of SettingItemView use method-style calls such as setStartText(...), getEndText(), getEndImageView(), getTipsIcon() and setShowArrowIcon(...). In Kotlin these are properties, so those calls don't compile. They should work and behave exactly like the properties, without rewriting every caller.

SettingItemView exposes startText, endText, endImageView, tipsIcon and showArrowIcon as Kotlin properties. Kotlin code can't call a property's accessor as a function, so a call like setStartText("x") from Kotlin fails. I could rewrite each call site to property syntax. But several callers rely on this style, and other helpers in this batch (the SP and Glide utilities) already take the same approach: thin function forms kept beside the idiomatic API. So I'm adding small functions that just delegate to the properties. That way there is one place where the behaviour lives.

The catch is the JVM signature. A fun setStartText(String?) compiles to the same name and descriptor as the property's setter. So each function needs a @JvmName with its own name, using an "Of" suffix. Java callers keep resolving setStartText to the real property accessor, so they see no change. Kotlin code goes through the delegating function and ends up in the same setter.

The parameter types have to match the properties, probably String? for the texts and Boolean for the arrow flag. That needs a check against the property declarations.

A test should show that the function forms and the property forms give identical results. Setting startText or endText either way should update the bound views the same. getEndImageView and getTipsIcon should return the same instances as the properties.